In BaseMainActivity the field that holds the retained ProviderHolder is called viewModelHolder. The name is misleading: the object it holds is the retained holder taken from the RetainedHolderViewModel, and its extras get filled in onCreate and cleared in onDestroy. It is not a view model. Please rename the field, and the local variable and comment that mirror it, so the name says what the field holds. Behaviour must not change. MainActivityTest reads this field directly, so its assertions need to follow the new name.

Today onCreate does work only when the Application implements generated.ComponentHolder. In that case it takes the parent ActivityComponentHolder, builds a ProviderHolder with a RetainedFactory, gets the RetainedHolderViewModel, and keeps that view model's component in viewModelHolder. If the holder's extras are null, it sets them from f(). onDestroy reads the field and, when it is not null, sets extras back to null so the next onCreate fills them again. The logic is fine. The trouble is the name: viewModelHolder suggests the field holds the view model, when it actually holds the retained per-activity holder whose extras are cleared in onDestroy and refilled in the next onCreate.

I'm choosing savedStateHandleHolder. It describes the role of the object (it is retained across configuration changes) rather than the route used to obtain it. Another option is to leave the field alone and only add a comment. I'm not doing that, because the field is public and tests read it directly, so the name is part of what readers see. The rename covers the field, the local variable in onCreate that shadows it, the explanatory comment that mentions the field by name, and the read in onDestroy. The null check, the extras-only-when-null rule and the reset in onDestroy stay exactly as they are.

Because the field is public, other code may use it. MainActivityTest does, so its assertNotNull checks on the field and on its extras move to the new name. Anything else that touches viewModelHolder still needs a search. The existing test already pins down the behaviour that matters after injection: the holder is non-null and its extras are populated. The recreate checks that follow should keep passing unchanged.